CountrySelectionFragment still builds its country list through appContext.getUiFactory(). Sibling settings screens are moving to the host's view kit for widgets and control contexts. This screen should do the same, so that all of them depend on one access path rather than two.

Right now CountrySelectionFragment reaches through appContext.getUiFactory() in two places. It creates the NavListView with create(NavListView.class, context, null, 0), and it passes getControlContext() into every NavListItemType it builds for a country row. The neighbouring screens (MapListScreen2, VehicleProfileImportScreen, VehicleTypeListScreenImpl) are switching their widget creation and control contexts to go through host. Leaving this fragment on appContext would keep two paths alive, and that old path is probably what's being retired.

I'll use host.getViewKit().createWidgetWithStyle instead of the three-argument createWidget the others call. This fragment passes a fourth style argument of 0, and I want to keep that argument as it is. I should still check that createWidgetWithStyle returns NavListView without a cast, as the old call did. The row items should take their control context from the same view kit that creates the list. The other behaviour stays the same: single selection, and the radio-button type with the alpha3 check for the selected country.